Calling the variable setter on CardItemBinding sends a property-change notification under id 1, which is probably not the id the BR class now gives that variable. Observers waiting for that variable's id are never told it changed. The notification should carry the right id.

Right now the setter takes the lock, ORs bit 1 into dirtyFlags so the next pass writes the title again, then calls notifyPropertyChanged(1) and requestRebind(). The rebind part works. The problem is the id. The other bindings are getting the same kind of fix: several setters move to 12, and CalendarBinding2, AttendanceItemBinding and CalendarDayBinding move to 6 or 8. That tells me these numbers follow the current BR table and are not a shared constant. I believe 12 is this variable's id now, but I still need to check it against the BR class.

Using the BR field by name would be sturdier than a literal. For this pass, though, I am keeping the literal style the other bindings use. I am also calling mapBindings without the ViewDataBinding qualifier, as the sibling constructors now do. It is the same inherited static method, so nothing changes at runtime.

A test should register an OnPropertyChangedCallback, call the setter, and check that the callback receives exactly the expected BR id. It should also check that a rebind is still requested.